Upgrading the alarm database does not remove the old exercise alarm table, because the drop statement is built from the wrong value. Separately, a failed alarm write can crash in cleanup instead of just logging. Upgrades should drop the table, and failures should stay contained.

In onUpgrade the DROP TABLE IF EXISTS statement is built by concatenating EXERCISE_ALARM_TABLE_CREATE. Going by the names, that constant probably holds the full CREATE TABLE statement, not the table name, so the resulting SQL is malformed or does not target the table. It should use EXERCISE_ALARM_TABLE_NAME. Whether onUpgrade later recreates the table, for example by calling onCreate, still needs a look, since after this fix the table really is dropped.

In the write method near line 329, the finally block calls appDb.endTransaction() without any checks. If the exception happened before the database opened or before beginTransaction ran, that call throws again from the finally block and hides the original error that was caught and printed. I'll wrap it so it only runs when appDb is non-null, open and inTransaction, and close() still runs either way. A test should force a failure before the transaction begins and confirm no exception escapes. A second test should upgrade the database and check the table is gone.